The Me tab's summary test is thin. It logs in, prints the whole screen to the console, and only checks that the phone number appears. It says nothing about the member's name, the balance or whether the login prompt is hidden. It also does not cover the logged-out Me tab at all. There, money and online-service tiles should ask the user to log in and send them to the login screen, while sharing should work without a login. I want both states pinned down, and the debug printing gone, so regressions in the Me tab surface in the suite.

Right now `meTabShowsTheAccountSummary` logs in as "13900001101" and waits until `phoneTxt` has text. It dumps `AppRunner.text(v)` with `System.out.println` and asserts only the phone number. The print is leftover debugging. One assertion leaves most of the summary unchecked: the name, the money view, and whether the login prompt is hidden once a member is logged in.

I want the logged-in test to check more. I'll switch it to "13800000000", probably the account the mock server gives a full profile, so the name can be checked against "xian_demo". The test should assert that `loginTxt` is not shown and that `myMoneyView` is shown. It should also check that the money view's text holds an amount with two decimal places. I'll match the amount with a regex rather than an exact figure, so the test doesn't depend on the exact balance the server returns. The print goes away.

The logged-out state needs its own test. The catch is that the app's login preferences can outlive a test, so an earlier test's login could leak in. Before opening the Me tab I'll start a fresh server and call `LoginUtils.logout` on the application. Then `loginTxt` should be visible and `meInfoLayout` hidden. Tapping `myMoneyLayout` should show the `msg_login_please` toast and start `LoginActivity`. Tapping the online-service row in `otherGridView` (the `me_other_online` label, clicked through `MeRunner.clickRow`) should also start `LoginActivity`. Tapping `shareImg` should still open `BrowserWebActivity`, because sharing needs no login. The test name should say that sharing still works.

This fits alongside the other Me-tab tests that reuse `MeRunner`. Those cover the customer-service and share pages when logged in, feedback, the settings cache and shop applications. Each logs in with its own phone number, and this one should too. I'll keep the tests to observable behaviour: visibility, toast text and which activity starts. I won't touch the fragment's internals, so the tests stay valid if the tile wiring changes.